The Actor code and the level-state flags it reads are hard to follow because many names say the wrong thing. The two ladder flags are called left/right, but they really mean "ladder to climb up" and "ladder to climb down". A helper called isNearLadder actually looks for floor tiles. The speed and whip-reach pickups are called sirenPlayed and jingleQueued. Several public fields have names that do not match their use. I want names that say what the code does, so the movement, whip and pickup logic can be read and changed safely. Game behaviour must stay exactly the same.

Reading Actor, most of the confusion comes from names that point the wrong way. checkLadders sets ladderLeft when there is an 'H' in the actor's own row, at its tile or the one before it. It sets ladderRight when there is an 'H' in the row below. Every caller then uses ladderLeft for climbing up (facing 3, moving by a negative amount) and ladderRight for climbing down. The local called tileBelow is really the tile at tilePos[0] - 1, which is to the left, not below. isNearLadder checks the four tiles around the actor for '=' floor, and its comments already say "only with floor beside the actor". So the names left/right and near-ladder don't match what the code does, and anyone trying to fix ladder bugs is misled.

The level flags are worse. sirenPlayed gives the player a speed bonus in moveHorizontal and moveVertical (dx += dx >> 2 when type == 1), which is what boots do. jingleQueued chooses powerWhipSprite over whipSprite, both for drawing and for the hitbox width, which is what a golden whip does. So I'll rename them hasBoots and hasGoldenWhip, and bring the GameLevel comments and the spawn flags in line. columnOfPosition is compared between prevPos and pos in updateGravity, and between target and self to decide "same floor" in chooseMove, so it is a floor index, not a column. I'll call it floorOfPosition, and sameColumn becomes sameFloor. snapToFloor returns a floor Y or -1 without snapping anything, so floorYAt fits it better. Those two live in GameLevel and need renaming there as well.

Inside Actor, computeScreenPos fills a half-size hitbox and a centre point. For whipping it stretches the hitbox to the whip's reach. Its only callers use it for clamping and for the boxesOverlap test. So it becomes computeHitbox, and computeBasePos becomes computeBaseHitbox. The public fields get the same treatment. justMoved is cleared at the start of each update and ends up tied to whip contact, so I'll rename it whipHit, and waiting, which is reset when a whip starts, becomes whipLanded. radius is set to 4 when an actor is created, and it is probably a count of remaining drops, so I'll call it dropsLeft. Before I commit to those last names I still need to check every place that uses these public fields, which is probably mostly GameLevel. The local topTile in the climb-up code becomes floorY to match findFloorY. The unused tileBelow assignment in the climb-down check can go, and the tile test can be inlined.

I'm choosing to rename and not to add comments on top of the old names. The comments are already there, and they contradict the identifiers. Each reader would still have to translate every time. Changing the logic, for example merging the duplicated ladder-climb blocks for the player and for enemies, would be tempting, but that mixes a behaviour change into what should be a pure rename. So I leave both blocks as they are, and only their names change.

The risky part is anything the compiler can't see. The public fields and the static flags are referenced from other classes, and those all need updating. The rules test reads GameLevel statics by string name through reflection, and it looks up "sirenPlayed" and "jingleQueued". A compile won't catch those, so they have to be changed by hand to "hasBoots" and "hasGoldenWhip", or the test fails on the lookup rather than on game logic.

For testing, the existing rules test is the right place to hold the line. After the collect step it should assert that picking up the boots sets hasBoots and picking up the golden whip sets hasGoldenWhip. The enemy-state and counter checks it already makes should keep passing unchanged. That confirms the renames didn't change behaviour. A ladder test that climbs up and down would also help show the up/down swap kept the same meaning.